The payment confirmation dialog's builder has been reworked with a different method set, and the bill payment details screen still calls the old builder methods, so it no longer builds. The screen should open the same dialog as before: amount, title, processing/success/failure messages, coupon text, account label with number, and operator image.

Today startPayment in BillPaymentDetailsFragment builds an InAppPaymentDialog through calls the builder no longer offers. It calls setCouponMessage for the coupon text, setTitle plus a separate setStateMessages whose first argument is a bare 0, addDetail for the account label and number, and build to get the dialog. The builder now takes the title together with the state string ids in one call, and it has its own names for the coupon text, the label/value pair and the final construction step. I only adapt this caller. I map each old call onto its counterpart. The title id goes first in the combined resource-id call, which drops the unclear leading 0, and the state ids follow in their current order.

The conditions stay the same. Coupon text is set only when couponMessage is non-empty. The label/value pair and the image URL are set only when the first input field's label is non-empty. The progress state is set before the dialog is created. The action and polling listeners are attached afterwards as now. Other callers of the builder probably need the same update. A test should check that the dialog shows the bill payment title, the coupon text and the account label with its number, and skips the label and image when the label is empty.